The hot-product list in HotAdapter crashes while binding a row whose subtitle has no full-width colon "：", e.g. "82%". A single oddly formatted entry from the server should not take down the list. Such a subtitle should show in full instead.

At present onBindViewHolder sets tv_pass to getSubTitle().split("：")[1]. That assumes a full-width colon is always there. Without one, split returns a one-element array, and index 1 throws ArrayIndexOutOfBoundsException during binding. The default split has another trap. It drops trailing empty strings, so "通过率：" also yields a single element and throws. I want the text after the first colon when a colon exists, and the whole subtitle otherwise. Splitting with limit -1 keeps the empty trailing piece, so "通过率：" shows an empty string, which is what it means. I then pick index 1 when the array is longer than 1, else index 0. As before, a second colon still cuts the text at that point.

The same split-then-[1] pattern sits in InformationAdapter on "读", so I fix it the same way. The time column there already reads [0], and split keeps an empty first piece only when a non-empty piece follows it, so it is left unchanged. A test should bind a hot product with subtitle "82%" and check that the row shows "82%" without throwing.